Deleting a deposit item does the wrong thing. Calling deleteItem only clears the item's images and leaves the item row in place. Calling deleteImage removes the whole item instead of just its images. Each method should perform the operation its name says, so that callers removing an item or clearing its images get the data change they expect.

In DepositItemDao_Impl, deleteItem acquires __preparedStmtOfClearImages and deleteImage acquires __preparedStmtOfClearItem. The two method bodies are otherwise identical. Each binds member at index 1 and itemId at index 2, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. So the bug is only that the prepared statements are swapped between the two methods. The fix is to have deleteItem use __preparedStmtOfClearItem and deleteImage use __preparedStmtOfClearImages. The bind order, transaction handling and release logic stay the same. Renaming the methods instead would break callers that already use these names, so swapping the statements is the right fix. I'm assuming both statements take the same two parameters in the same order, since both methods already bind them that way. I still need to check the SQL behind each prepared statement to confirm that.

This class looks like a generated implementation of the abstract DepositItemDao. I should also check that the abstract methods' query annotations are assigned correctly, or the swap will come back when the implementation is regenerated. A test should insert an item with images. It should then confirm that deleteImage removes only the images and keeps the item, and that deleteItem removes the item row for that member and itemId.